The screen helper class no longer builds. Its imports point at callback and action names in app.document and app.ui, such as DialogSwitchAction, EngineCallbacks, FlagAction, ExportState and prepareDemoText, and those names do not match the classes that actually exist there. Java code also needs to reach the main screen by the name it already calls, TtsScreen, passing a composer and changed bits. I want the file to compile against the real classes and to offer that Java-facing entry point, so the reader screen can be launched again.

The body of this class uses short names like FlagAction, LaunchAction, ScreenContent and SetterCallback. The imports say they live in app.document, and ExportState and prepareDemoText are imported from app.ui. Those names probably do not resolve, because the real classes are StateResetAction, ReaderEffectHandler, FlagToggleAction, ActionCallback, ActionRunner, LinkOpener, PolicyScreen and so on. The save status is app.changelog.SaveStatus, and the changelog text comes from VersionDialogKt.extractLatestChangelog. I could rename every use in the body. That means touching a lot of composable code for no change in behaviour. I could also add typealiases in app.document, but that adds declarations other files might start to depend on. Aliasing in the imports, with import-as, keeps the body exactly as it is and keeps the mapping in one place.

Aliasing only works if the types line up. The UI wrappers take A1.a_2 and A1.c_2, so StateResetAction, FlagToggleAction, ActionCallback and ActionRunner need to implement A1.a_2, and LinkOpener needs A1.c_2. Otherwise calls like InfoDialog(true, onDismiss = FlagAction(showDetails, 1)) won't typecheck. I still need to confirm that each constructor's argument order matches how the body calls it, for example FlagToggleAction taking the holder and then the kind.

For Java, I'll add a @JvmStatic TtsScreen that takes intent, composer and changed, and forwards to MainScreen(intent). MainScreen finds the composer itself, so the composer and changed bits passed in go unused. Dropping the changed bits means no skipping at this boundary, which is fine for a top-level screen. A test should check three things: the module compiles, a Java-side call to TtsScreen renders the reader, and dismissing the info dialog clears its flag.